The package start date sync handler still calls the old accessors on its package store and on the incoming sync options. Those names no longer match the current store and options API. The sibling handlers for workouts, the user profile, height history and the user icon are being moved to that API in the same pass. This handler should be moved too, so it builds and behaves in step with the others. Its behaviour for package start date records should otherwise stay as it is: lookups by id, listing, version updates after a push, merges, and accepting new or deleted remote records.

Today every branch in this handler that deals with package start dates goes through `packageStore` and `ObjectOptions`. It looks records up by id with `find`, lists them with `findAll`, and writes them back with `save`. After a purge it updates the stored version with `updateUsn`. From the incoming options it reads `getKey` and `isDeleted`. `MyTrainingSyncHandler` and `UserProfileSyncHandler` are both switching from `getKey` to `getPath` and from `isDeleted` to `isReadable`. So this subclass of `MyTrainingSyncHandler` is left behind on the old names, and that is the whole reason for the work.

The options side is mechanical. Every `getKey` becomes `getPath`: in the `keyToType` checks in `mergeRecord` and `addRecord`, in the `isKnownKey` guard, and in the lookup inside `mergeRecord`. The guard in `addRecord` keeps its negated form, `!options.isReadable()`, exactly as the parent and the profile handler now write it. I am matching the siblings here, not reinterpreting the condition. Whether "not readable" really means the same as "not deleted" is a question for the options class, and it still needs a look there.

On the store side I map the calls one for one. Lookups by id in `updateRecord`, `findRecord` and `hasRecord` use `getEntryByName`. Both full listings use `getAllPlanEntries`: the lazy cursor fill in `findDirtySource` and the loop that counts records. The version update in `purgeRecord` uses `updateEntry(id, usn)`. Every write that used to go through `save` goes through `disableEntry`, in `updateRecord`, both branches of `mergeRecord`, `addRecord` and `hasRecord`. That name does not obviously describe a plain save. Before relying on it, I will probably confirm in the store that it persists the record as passed and returns the same success flag, and does not also mark the entry inactive.

One spot differs: `mergeRecord` keeps `packageStore.find(...)`, now fed with `getPath`, instead of moving to `getEntryByName`. I want to confirm `find` still exists on the store with that signature; otherwise this line will not build.

The edge cases stay where they were. `findDirtySource` still leaves the cursor unset on a null or empty list, so the next call reads the store again. `purgeRecord` still clears `packageIterator` and already passes `getRequestName()` to `fetchUsn`, which the height handler is only now adopting. The count loop still skips entries that are deleted at version 0 and still assumes the listing is non-null. `updateRecord`, `mergeRecord` and `hasRecord` still dereference the looked-up record without a null check, while `findRecord` does check. I am not changing any of that here. The comments that mention `findAll` will be stale once the call is renamed, and I may update them.

Tests should pin down a few things for a package start date key. An unknown or deleted incoming record makes `addRecord` return true and writes nothing. A known live record is written with the updated time taken from `settingsStore`. A remote deletion in `mergeRecord` sets only the version and the deleted flag, while a live merge replaces start, end and title. `purgeRecord` writes the fetched version and forces a fresh store read on the next `findDirtySource`. Keys of other types must still fall through to the parent handler.